When there are no todos, the list shows nothing at all, so a new user sees a blank screen with no hint of what to do. The list should show a single empty-state row when empty. Adding the first todo or removing the last one must not break the list.

Right now `addTodo` appends and calls `notifyItemInserted(todoItems.size - 1)`. `removeTodo` removes the item, calls `notifyItemRemoved(position)` and then rebinds the rows after it so their click handlers capture the new positions. Once the adapter reports one placeholder row while `todoItems` is empty, the item count is 1 both with zero items and with one item. An insert when going from empty to one item, or a remove when going from one item to empty, would tell RecyclerView the count changed when it did not. That probably leads to an inconsistency error or broken animations. For those two transitions I'll use `notifyItemChanged(0)` so the row at position 0 rebinds from placeholder to item and back. When the last item is removed, the method returns early, which is fine because there are no later rows to rebind.

I'm not using `notifyDataSetChanged`, since it drops animations for every other case. Showing the empty state as a separate view outside the list would mean layout changes elsewhere. The item count, view type and bind logic still need to handle the placeholder case, and `updateTodo` should probably not touch the placeholder row. Tests should cover three things. Adding to an empty list leaves a count of 1 and changes the view type. Removing the only item brings the placeholder back. The normal insert and remove paths behave as before.